The parking extension component no longer builds against the current interfaces of the components it calls. Its public extend method returns a loosely typed promise, while callers expect one that resolves to a ParkingTransaction or fails with a ParkingTransactionError. Several calls use argument names, error helpers and recovery-decision types that the collaborators no longer accept. Extending a parking session must keep working exactly as before: MobilePay, card and other payment paths, retry on user request, end-time validation, ledger and tracking updates. The aim is to restore a compiling, correctly typed component without changing behaviour.

Today `extend` creates an untyped `Promise<Any?, Throwable, Any?>`, starts `validateEndTime` asynchronously and returns that promise as is. Every private step works on the same untyped promise: `extend`, the MobilePay reauthorization handlers and the `forwardResult` call. The public signature should instead promise a `ParkingTransaction`, fail with `ParkingTransactionError` and report progress as `Unit`, so the component matches the protocol its callers use. The sibling components I am touching at the same time, the transaction and progress components, also expose an untyped promise directly as an override.

I see two options. I could retype the whole chain, every helper plus the shared `forwardResult` in `ErrorHandlerComponent`. Or I could keep the untyped promise inside and cast once where it leaves the class. The internals hand the promise to error-handler code that is probably written against the untyped form, so I will cast at the boundary with an unchecked-cast suppression. That cast is only sound if the response is settled with a `ParkingTransaction` or a `ParkingTransactionError` and nothing else. The error paths I can see use `ParkingTransactionError.connectionError()` and `ParkingTransactionError.invalidEndTime(...)`. I still need to check the success paths and any other place that settles the response.

Most of the remaining breakage comes from collaborator signatures. MobilePay calls now take `price`, `mobilePayToken`, `orderId` and `transactionId`. The PSP extend takes `cardToken`. Both reauthorize calls take `product`, the V2 call also takes `mobilePayAppRedirectUri`, and the V1 call takes `authorizeError`. End-time validation takes `endTime` and `parkingPrice`. The ledger item takes `activityLedgerItemID`, `activityLedgerItemName` and `activityLedgerItemStatus`, with `extended(transaction = ...)`. `mapAuthorizationError` now takes `error`, `errorText` and `chargerProductDetails` and no longer takes a session token. I should confirm that nothing depended on that token being passed. The unknown case has to be built as `TransactionError(TransactionError.Error.unknownError())`, and the ignorable-code check becomes a free function, `isIgnorableErrorCode(code)`.

The retry checks now test for `HandledErrorDecision` whose `decision` is `RetryEvent`, because the old `ValidationController` import goes away. The retry behaviour stays the same: it calls the private `extend` again without validating the end time again, and passes on the same response promise. The `forwardResult` lambda no longer receives a typed error, so I will cast it to `ParkingTransactionEndTimeValidationError` before wrapping it in `invalidEndTime`. If the validation component can fail with any other error type, that cast will throw. I need to check what it can actually fail with.

The `when` over the authorization error is a statement over a sealed hierarchy. I will add an empty `else` so it compiles under exhaustiveness rules. Errors other than MobilePay authorization errors still fall through and do nothing, as they do now. The tracking call with a possibly null `priceTotal` stays as it is.

Tests should cover these cases:
- A successful extend resolves the typed promise with a `ParkingTransaction`.
- A failed end-time validation rejects it with `invalidEndTime`.
- An ignorable request error code rejects it with `connectionError`.
- An undefined request error maps to the unknown transaction error.
- A retry decision re-enters extend on the same promise without another validation call.
- The MobilePay new-reservation path sends the order id and the transaction id correctly.